The invoice list's load-more step calls an unclear one-letter method, `l`, on the invoice adapter after dropping the trailing loading placeholder. The notification should read as the standard RecyclerView call for a removed item, so the pagination code is readable and keeps working against the real adapter API.

In LoadMoreRunnable, run() removes the last element of the invoice list, which the comment says is the null placeholder PaginationListener appended. It then calls invoiceAdapter.l with the new list size, which is the index the placeholder used to hold. After that it bumps pageNumber and calls loadPage with the query. The name `l` says nothing about intent. Given the index it receives, it is probably the item-removed notification. The matching insert in PaginationListener uses `j` with size() - 1 and needs the same fix, and so does the member list's LoadMoreTask.

I am using notifyItemRemoved rather than notifyDataSetChanged. That way only the placeholder row animates out and the rest of the list keeps its positions. The index has to be read after remove(), because at that point size() equals the old last position. The empty-list case depends on PaginationListener having added the placeholder first, and that assumption doesn't change here. A test should confirm that one item is removed at the former last index and that the next page number is requested.